After the invitation page in Mine navigates on to a different site, the app still signs that page in, handing it the user's id and token. The sign-in should reach only pages on the invitation page's own host, not any other site the web view ends up on.

Right now setWebSignIn in InviteH5Activity only checks that mToken is non-empty before loading a javascript: URL that calls setWebSignIn with the user id and token. It is probably triggered from the web view client's onPageFinished, so whatever page has just finished loading gets the call, wherever it lives. Nothing compares the page being shown with the invitation page. I'll guard the call with a host check of the current page against the invitation URL's host (isOwnPage), rather than trying to suppress particular navigations, so redirects and in-page links are covered too. A missing or unparsable URL should count as not our page. While I'm in this method I'll also pass the values through jsString, so a quote no longer breaks the call, and update the doc comment to match.

The test opens Mine, taps miv_invite to get InviteH5Activity, pushes a history entry on another site, and fires onPageFinished for that URL. After waiting for the backend to go quiet and idling, it asserts that the web view's last loaded URL does not start with "javascript:".